The full-screen image preview no longer builds: it still refers to its close button and its companion factory by names and a constructor form that no longer match the current layout binding and factory. The preview should build again, and its close button should keep working.

Right now ImagePreviewFragment creates its Companion by passing a null DefaultConstructorMarker to FullScreenImageFragmentFactory. It also attaches ClickListener(this, 27) to photoBinding.closeImage. The binding generated from the layout probably calls that view ivCross now, so closeImage does not resolve. The factory probably offers a no-argument constructor. Other screens in this same effort, such as TextInputItem and CyleToActivity's toolbar, are being moved onto the binding's real field names in the same way. I could rename the layout id back to match the code, but the layout may be shared, so fixing the code side is less risky.

So I point the listener at ivCross and keep action code 27 exactly as it is. I also construct the factory with no arguments. If the marker import is now unused, it should go; I still need to check that. The guard that throws the uninitialized-property error when photoBinding is null stays in place. A test should show that tapping the cross runs action 27, which probably closes the preview.